The SearchTest comments still use internal requirement labels such as J3, J4, J5, J6, J7 and J8. These codes mean nothing to anyone reading the test today. The comments should describe what each test covers in plain words, so the file makes sense without outside context.

The class Javadoc on SearchTest lists the behaviours it covers by code: J3 connectivity check, J4 suggestions and history, J5 search, J6 load more, J7 sort, J8 card size. Inside the search test there is also an inline "J6:" prefix on the comment about scrolling to the end to fetch the next page. These are probably leftover tracking labels. They add nothing a reader can act on. I want to keep the plain descriptions and drop only the codes, so no information is lost. The Javadoc becomes a readable list of features, and the scrolling comment keeps its explanation that two more items arrive and then there are no more.

This is comment-only, so assertions and behaviour stay the same, including the expected count of 27 and the "No more items" toast. Other test files probably carry the same labels and still need a look so the cleanup is consistent. No new test is needed. The existing tests should just still compile and pass.